The sound manager is hard to read because its local names are opaque. In the load path and the play path, the sound fetched from the `m_sounds` map is called `t_sfxCh`, which sounds like a channel rather than a sound. The batch loader walks its file array through an extra alias named `t_` with a counter named `t_2`. I want these locals to have names that say what they hold, with no change in behavior. The same cleanup is going on across the other classes so that all of them read consistently.

In `p_Load`, the code looks up `t_id` in `m_sounds` and stores the result in `t_sfxCh`. It only loads from `m_directory+t_file+m_suffix` when that lookup is null. The name is doubly confusing because the method also declares a separate `t_sound` for the freshly loaded sound. The play method does the same lookup into another `t_sfxCh` and then hands it to `g_PlaySound`. There it really is the sound, and `t_channel` is a different variable. `p_Load2` copies `t_files` into `t_` and counts with `t_2`, and that alias adds nothing.

In `p_Load` I'll rename the lookup result to `t_loaded`. `t_sound` is already taken there, and `t_loaded` reads correctly in the null check. In the play method nothing else uses the name `t_sound`, so that one becomes `t_sound`. For `p_Load2` I'll index `t_files` directly with `t_i` rather than keeping the alias. The array is a parameter the loop never reassigns, so reading it straight is equivalent. I'm deliberately not rewriting the loop as a for-each or touching the round-robin channel logic and its comments, because this is only a rename.

The edge cases stay as they are. An empty `t_id` still falls back to `t_file`. A missing file still errors. A missing sound still only logs. `m_lastPlayed` is still written only when the sound exists. The other classes are getting the same style of rename, so I'll keep the naming conventions consistent with them. For tests, loading a list, loading the same id twice, and playing both a present and a missing sound should behave exactly as before.